When the server is unreachable at startup, the app should still show the last cached start page. Today the splash and home page store that page under different offline-cache keys, one of them empty, so the fallback is unreliable. Both should share one key, the index address.

In prepateData, a successful JsonFetcher.prepareData result goes to cacheData2DB as an Offline entry with an empty key. On failure, getCacheDataFromDB looks it up with that same empty key. Meanwhile ContentHomePageFragment saves HomePageActivity.sIndexPage under the old portal URL. So the same index data sits under two unrelated keys. The one the splash reads back is an empty string, which nothing else can address, for example to delete it. I key both writes and the read on the index endpoint's URL, so there is one entry per resource.

I use the URL rather than keeping the empty key, because the fragment already keys by URL. A shared constant would be tidier, but the fragment uses literals too, so I match it for now. Rows cached under the old keys are probably orphaned after upgrade. A test should pin down the paths: with the server down, the cached index still shows with the "更新新闻失败" toast, and after deleting the entry under the index URL, the retry/exit dialog appears.